The face camera view is harder to read than it should be. Showing the alert dialog and the toast each goes through a type check that can only take one branch. A click handler has an oddly named parameter. The message-text setter on the drawing helper has a misleading name. Reading the stored camera type uses a needless temporary. I want this tidied so the code says what it does, with no change in behaviour for users.

Right now `showToast` makes a `Toast` and then tests `toast instanceof Toast`. Its `else` branch passes the toast to `VdsAgent.showToast`. The check is true for any non-null toast, so the plain `toast.show()` branch is dead. The dialog code does the same thing: `builder` is probably declared as an `AlertDialog.Builder`, so `VdsAgent.showAlertDialogBuilder` is the path that actually runs. I will call the `VdsAgent` methods directly instead of keeping guards that confuse readers. In the null case the old `show()` branch would have thrown anyway, so dropping it loses nothing useful. The positive-button handler takes `dialog_`. I will rename it to `dialog` and still forward it to `VdsAgent.onClick`. `getCameraType` sets `type` to -1 and then overwrites it right away, so it can simply return `sp.getInt("type", -1)`. The -1 default when nothing is stored stays the same.

The drawing helper's `setmMsgText` becomes `setMsgText`. That rename has to happen in the helper class itself, and every other caller needs a look, since related views probably use it too. Nearby modules are getting similar naming and magic-number cleanups, so I am keeping this pass purely cosmetic. A test should confirm three things. The dialog still shows with an "Ok" button and cannot be cancelled. The toast still appears. `getCameraType` returns -1 when nothing is stored and returns the stored value otherwise.